Saving a map twice resends the pending increments and deletions that the server already has, so a counter incremented once goes up again on the next save. A successful save should leave nothing pending. The running-query guard also needs to actually hold.

Today `save` sends the pending `increments` and `deletedKeys` to the server and checks the returned status. It never empties them afterwards. Every later `save` therefore reapplies the same increments and deletions, so counters drift upward. I empty both collections only after the status check passes. A failed save still throws `TKException` before reaching that point, so its changes stay queued for a retry. I clear inside the existing try so that a `JSONException` path behaves the same way.

While in this class, I'm also fixing `checkIfRunning` and `finishedRunning`. They synchronize on `running`, which is probably a boxed Boolean that both methods reassign. The lock object therefore changes under the threads, and boxed Booleans are shared instances. Locking on `this` gives one stable monitor for the check-and-set.

The test should save after an increment, save again, then pull. It should assert that the counter reflects only one application of the increment and that the removed key stays gone.